The installed-apps list never marks an app as outdated, even when an update for it has already been found and stored. The My Apps screen is meant to show outdated apps first, each with its update button, so users need each installed app flagged whenever a newer version is known.

Today toApp in StaticResources builds an App from the PackageInfo. It sets the name, version, size and md5 signature, and it copies the user's exclude choice from DBManager. It never touches app.status, so every app comes out with the default status. The new MyApps screen sorts by status with outdated apps first and shows their update button, so it needs a status that reflects stored updates. I will ask db.getUpdate for the package and set App.Status.OUTDATED when the stored versionCode is strictly higher than the installed one.

Both version codes are strings, so I parse them with toLongOrNull. A missing or unparsable update becomes 0, which never counts as newer. A missing or unparsable installed version becomes Long.MAX_VALUE, so that app is never flagged. An equal version code must not mark the app outdated. A test should cover the higher, equal, missing and non-numeric cases.